In the media picker grid, recycled item holders keep observing the selected-files list for every item they were ever bound to. As a user scrolls, observers pile up, and a holder can be redrawn with the check icon and dimming of an item it no longer shows. Each holder should reflect only its current item's selection state.

Right now the bind method in GridItemHolder calls selectedFiles.observe(lifecycleOwner) with a fresh lambda on every bind. That lambda captures the item being bound and calls applySelectionState(item, this, it). The holder is recycled, but nothing ever detaches the earlier lambdas. The LiveData therefore keeps calling every past closure while the lifecycleOwner is active. Those stale closures fire along with the current one. Depending on the order they run in, the check icon and dimming can end up showing a previous item's state. The observer count also grows with every scroll.

My fix is for the holder to keep the observer it registered and the LiveData it registered it on. On the next bind it removes that observer before adding a new one. I store the LiveData as well as the observer because the selectedFiles passed in could be a different instance from the one used last time. Calling removeObserver on a LiveData that never had this observer is harmless, and the first bind, when both fields are null, simply skips the removal.

Removing the previous registration is better than relying on the lifecycleOwner to clean up. The owner probably outlives many rebinds, so observers would only be cleared when it is destroyed.

A test should bind one holder to two items in turn, then change the selection. It should check that only the second item's state is applied and that the LiveData has a single observer from this holder.